The WLAN profile handler has its own copy of the record bookkeeping that the other record handlers share: its own database and link handle, its own dispatch of the profile answers and change events, and its own reload on LINK_READY. Its notifications and refusal handling can therefore drift from those of conference rooms, devices and the other record kinds. Profiles should behave like the other record kinds, with answers counted like change events. ACL entries must keep working as they do now, and the public send and lookup methods must keep their signatures.

Today WLANProfileHandler implements OmiMessageInterface and OmiManagementEventInterface itself. It holds its own omiHandler and WLANProfileDatabase and registers for the five profile elements plus the five ACL elements. processProfiles turns each answer or EventWLANProfileCnf into NEW_DATA, DATA_CHANGED or DATA_DELETED, the last only when db.remove finds the id. A refused GetWLANProfileResp only produces a spy error. On LINK_READY the handler clears everything, sends DATA_DELETED_ALL, subscribes to both event types and sends GetWLANProfile and GetACLEntry. Almost all of this is what RecordHandler already does for accounts, alarm triggers and the rest. DeviceRecordHandler and ConferenceRoomHandler are being moved onto that base too.

I will make the handler extend RecordHandler<WLANProfile>. I pass "WLANProfile", PROFILE_ELEM and a new WLANProfileDatabase, so the base does the registration and dispatch for profiles. The constructor then registers only the ACL elements. The per-profile read and write move out of WLANProfile into newRecord, readRecord and writeRecord. The two notification methods lose their private profile-specific names and become the base's generateDataNotification and generateErrorNotification, still feeding profileListenerList. answersConfirm returns false. I could have let answers confirm their request, but counting them like change events matches the devices and conference rooms. It also means an answer for a record that is already gone produces no DATA_DELETED. The class comment needs a line saying this. getWLANProfileDatabase now has to cast the base's db. sendCreateWLANProfile, sendSetWLANProfile and sendDeleteProfile shrink to sendCreate, sendSet and sendDelete, and they still return p.id.

readRecord needs care. The old read built a fresh profile and copied numberRFPs from the old one, or used 0. readRecord now fills a given record, probably the held one when there is one. So numberRFPs is overwritten only when the element carries it. The optional fields are assigned unconditionally, so a field missing from the element ends up null, as it did with a fresh profile. ssidProfiles, however, must be replaced with a new empty array before the sub-elements are read. Otherwise an SSID that the OMM dropped would stay on a held profile. writeRecord ignores its all flag: as before it writes only the fields that are set, plus one ssid element per SSID that is present. The add helper switches to RecordMsg.text, which I expect to give enum names and plain text as before. I still need to check that it renders Boolean and Integer values the same way.

processOmiMessage keeps the ACL cases and sends everything else to super, so profile elements reach the base. processManagementEvent clears the ACL databases on LINK_READY and then calls super, which drops the profiles, notifies DATA_DELETED_ALL and calls load. I override load to run the base load first and then subscribe to ACLCnf and send GetACLEntry. That keeps the profiles-then-ACL order. The only difference is that the profile subscription and Get now both go out before the ACL ones.

Some edge cases. A refused GetWLANProfileResp now follows the base's refusal handling rather than the local spy message, and I need to confirm that this still avoids a bogus DATA_BULK_READY. Whether a held profile's answer gives DATA_CHANGED_RESP or DATA_CHANGED_CNF depends on the base's changed(), so the table listeners should be checked for the exact enum they compare against. A delete for an unknown id has to stay silent, as before.

A test should check the following. A Get answer yields NEW_DATA per profile and then DATA_BULK_READY. A Set answer on a held profile gives the changed notification and keeps numberRFPs when the attribute is absent. An update without an SSID removes that SSID. A DeleteWLANProfileResp or event for an unknown id gives nothing. LINK_READY clears the ACL entries and sends GetACLEntry after GetWLANProfile. ACL answers still reach processACL.